In the cafe's entry stairwell, the hanging lantern under the upper slab sits directly over the foot of the staircase, where it gets in the way of people using the stairs. It should still light the stairwell, but hang beside the foot of the flight so the walking path stays clear.

Right now the lantern is placed at ENTRY_X, UPPER - 1, BLOCK_Z + 2, hanging just under the slab, and the comment puts it over the foot of the flight at local z 4. That column is probably the one you walk through on the stairs, so the lantern sits in the path. I don't want to drop or raise it, because it still has to hang from the slab at UPPER, so I keep the height at UPPER - 1. Instead I move it one step over in x and one back in z, to ENTRY_X + 1, BLOCK_Z + 1. That is beside the flight at local z 3 and still next to the entry.

The method already places field_10132 blocks at ENTRY_X and ENTRY_X + 1 on BLOCK_Z + 1 at height y. I need to check that y never reaches UPPER - 1, so the lantern doesn't overwrite them or get overwritten. I also need to check that a solid slab block is directly above the new spot, so the lantern really hangs. I update the comment to match. A test should confirm a hanging lantern sits at the new position, and that the old position over the stairs is now empty.